The preference collectors, including QuietHoursStartCollector, spell out kotlinx.coroutines.flow.FlowCollector and androidx.datastore.preferences.core.Preferences in full at every use. This makes the short classes noisy and hard to scan. They should read cleanly with no change in behaviour.

QuietHoursStartCollector takes a downstream FlowCollector of String and an AuthRepository, and itself implements FlowCollector of Preferences. Its emit reads repository.QUIET_HOURS_START_KEY and forwards the stored string, or "22:00" when the key is unset. Every FlowCollector and Preferences reference is fully qualified, so the class declaration and the emit signature are much longer than the logic they carry. I plan to import Preferences and FlowCollector at the top and use the short names in the constructor, the supertype and the override. This is purely cosmetic. The key lookup, the "22:00" fallback and the comment stay untouched.

ThemeCollector, QuietHoursEndCollector, PushEnabledCollector and QuietHoursEnabledCollector follow the same pattern, so I'll apply the same edit to each to keep them consistent. I should check that nothing else in the package declares a conflicting Preferences or FlowCollector name. No new test is needed beyond confirming that compilation succeeds and that the existing default values still come through unchanged.